The click listeners on the home screen copy the fragment into throwaway locals such as host and host2 before using it. These aliases add nothing, and they make the permission check, the large-file gating and the launches harder to read and to compare across listeners. I'd like them cleaned up so each handler refers to the fragment field directly. Behaviour must stay the same: permission gating, the scan-state checks, the toast and the analytics source all work as they do today.

In HomeCleanClickListener.onClick, each switch branch starts by copying the fragment into a local, host in the default branch and host2 in case 0. Everything after that goes through the local. In the default branch that covers the hasAuthority check on the HomeViewModel presenter, the redirect to PermitsActivity, the largeFileScanFinished and largeFilesFound gates, the toast, and the launch of LargeFileActivity. In case 0 it covers the same permission check followed by starting JunkCleanActivity. The alias never changes, so it is only noise, and the numbered variant names suggest the branches differ when they don't.

My plan is to drop the locals and refer to fragment directly. I considered hoisting a single local above the switch, but that still leaves an extra name, and using the field directly reads the same in every branch. Because the field is read at click time either way, nothing changes when it is referenced repeatedly instead of once. The order of the checks has to stay exactly as it is. The permission check comes before the scan checks, a click before the scan finishes is ignored silently, and AnalyticsKeys.source is set to "index" only after the gates pass.

The same aliasing pattern appears in the sibling listeners, HomeToolClickListener, HomeEntryClickListener and ItemClickListener, so I'll clean those up at the same time. Tests should confirm three things for each branch. A user without authority is routed to PermitsActivity. A large-file click before the scan finishes does nothing. A click after a scan that found nothing shows the toast and opens no screen.